The scene detection debug panel has fallen out of step with the scene classes it uses. The way the scene factory is reached has changed, so the panel's spinner code needs updating to keep it building. Its bare reference to the scene `Type` enum is also unclear on its own. The panel should behave exactly as it does now. The spinner lists every scene type and shows the current scene, or NONE when there is none. Picking an entry pushes that scene to the detection manager when scene detection is supported. This matters because the panel is how scenes get forced during testing.

Right now `SceneDetectionDebugComponent` imports the nested enum directly as `Type` and uses that short name in several places: the `sceneAdapter` field type, the cast of the spinner's selected item, the `values()` passed to the `ArrayAdapter`, and the `Type.NONE` fallback when `SceneDetectionManager.currentScene` is null. It gets a scene by calling `SceneFactory.getFactory().getScene(...)`.

The factory is probably reworked so that Kotlin callers reach the shared instance as a property, `SceneFactory.factory`, rather than through a Java-style getter. The current call needs to switch to that form, or the component stops compiling. While I am here, I want to stop importing the nested enum as a bare `Type`. That name is generic, and other code in the project has its own nested `Type` enums. Importing `Scene` and writing `Scene.Type` everywhere makes it obvious which enum the spinner holds. An import alias would also work, but it invents a name nobody else uses. Qualifying through the outer class keeps the real name.

None of the logic should move. The adapter still holds every `Scene.Type`, so `getPosition` always finds the current scene, or `NONE`. `setSelection` is still skipped when the spinner already matches, which avoids pushing the same scene back through `onItemSelected`. `updateScene` is still gated on `SettingsHelper.isSceneDetectionSupported()`. Any other Kotlin callers of `getFactory()` probably need the same switch, and I should look for them. Java callers depend on how the property is exposed, and that still needs a look.

A test should pin down three things. The spinner contains exactly `Scene.Type.values()`. With no current scene, the selection lands on `NONE`. Selecting an entry builds the scene through the factory and passes it to `SceneDetectionManager.updateScene`, but only when scene detection is supported.